From the home navigation menu, the entry that opens the communities list (with the invite list hidden) and the fallback entry that opens page subscriptions should launch their screens from the hosting activity. These two screens need to open reliably from the home menu.

Right now, in HomeNavigationLambda, both branches build their Intent against navigator.activity but then call startActivity on the Navigator object itself. The communities case builds an Intent for CommunitiesListActivity with "showInviteList" set to false. The default case, which handles any unlisted index such as 14, builds an Intent for PageSubscriptionActivity. Other changes in the project probably remove or rework the Navigator's own startActivity. So I route both launches through navigator.activity.startActivity, the same activity already used as the Intent's context. That keeps the launch context and the starting component the same, and it avoids adding a forwarding method back onto Navigator.

The extras and target classes stay exactly as they are. I still need to check the other callers of Navigator.startActivity elsewhere so they move over in the same way. I also need to confirm that activity is reachable from this class. A test should pin down two things. Selecting the communities entry starts CommunitiesListActivity with showInviteList false. An unlisted index such as 14 starts PageSubscriptionActivity, in both cases from the navigator's activity.